If you swipe while tiles are still sliding, or while the end-of-game overlay is up, the swipe does nothing. Its start point stays stored, though, so the next tap can be read as the tail of that old swipe. Every release should end the gesture cleanly so later taps and swipes behave normally.

Today pointerReleased returns early when moveLocked is set and never clears touchStartX and touchStartY. The reset to -1 only happens inside the branch taken when neither gameOver nor won holds. The game-over branch calls handleButtonPress and leaves the coordinates set. So a gesture that is ignored leaves a stale start point behind, and the next press or release can pair with it. I will clear both coordinates in the moveLocked early return as well. I will also move the reset to the end of the method, after the if/else, so both the normal and the overlay path end the gesture. That is simpler than copying the reset into the else branch.

The test forces moveLocked and then gameOver on through reflection, using a new field setter in the Emulator helper. For each flag it swipes, clears the flag, then taps the menu button and checks that the menu and game screens come up as expected, which shows the tap is not taken for a swipe.